Two lookups in LineItemMediator, the one that returns the first ready adapter and the one that collects all ready adapters, pull adapters out as the base type AdInnerBase and then cast them back to T. That produces unchecked-cast warnings and hides whether the types actually line up. The code should carry the mediator's generic type through with no casts, and behave exactly as it does now.

Both spots walk the retired line item ids from getRetiredLineItemIds() first, when that list isn't null, and then walk lineItems by getId(). Each adapter is fetched from the adapters map into a variable typed AdInnerBase and checked with innerIsReady(). The first method then returns it as (T), and the second adds it as (T) to a local list that is also named adapters. The field there is reached through this.adapters, so the local name shadows it. The casts only exist because of how the locals are declared. If the map is declared with T as its value type, which it probably is and which I still need to confirm, a get already yields a T.

So the fix is to declare those locals as T and drop the casts. The null check, the innerIsReady() check and the ordering of retired ids before line items stay exactly as they are. Since T extends AdInnerBase, innerIsReady() still resolves. I'd rather keep it this narrow than rename the shadowing local or add a @SuppressWarnings, because suppressing would just hide the same question. Nothing else needs to change. If the map turns out to be typed as AdInnerBase, this won't compile, and that mismatch is the real thing to fix. A test should pin down that retired-id adapters win over regular line items, that not-ready or missing adapters are skipped, and that null comes back when none are ready.